When condition statuses are reset, devices of type 64 under case 6 and devices of type 70003 or 70004 in category 27 get the wrong set of conditions. They should get the same mode conditions as their neighbours and the power-source conditions, so scene editing offers the right options.

Today the dispatcher's case 6 sends type 64 to SpecialModeStatusCondition and every other type to ModeStatusCondition. In category 27, types 70003 and 70004 go to ClimateStatusCondition. Types 70001, 83 and 85 get the air-conditioner defaults from AirConditionStatusModel.addDefaultStatuses, and any other type gets nothing. The fix is to route type 64 to ModeStatusCondition and route 70003/70004 to PowerSourceCondition.resetStatus. After that, the case 6 branches are identical. I could collapse them into one call, but I keep the type-64 check so the routing for that type stays visible and is easy to change again.

I need to check that PowerSourceCondition.resetStatus takes the same device argument as the other reset helpers. I also need to find out whether SpecialModeStatusCondition and ClimateStatusCondition are still used anywhere else. The category 27 comment only mentions 70001, 83 and 85, so it could also note where 70003/70004 go.

Tests should cover four things:
- a type-64 device under case 6 gets the mode conditions;
- 70003 and 70004 get the power-source conditions;
- 70001, 83 and 85 still get the air-conditioner defaults;
- other category 27 types still get nothing.